The fragment switcher and several other classes still run their null checks and Kotlin interop through the short, cryptic helper names (h.f, h.b, h.k, the s.p.* types). Nobody can tell what they do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics and function types under their real names. Readers should see plainly what each check means, and the code should rely on the normal Kotlin library. Behaviour must not change.

Right now FragmentSwitcher guards its inputs with h.f and h.b from s.p.c.h. h.f is called on each object parameter with its name, as in findFragment, showFragment and the constructor. h.b is called on the results of beginTransaction() and getFragments(), with a description string. The names tell a reader nothing. From how they are called, h.f is a parameter null check, h.b is a check that an expression's value is non-null, and h.k in other classes is the throw-NPE path. I plan to map them one to one: checkNotNullParameter, checkNotNullExpressionValue and throwNpe in kotlin.jvm.internal.Intrinsics. Where h.a appears, it maps to areEqual. I keep every message string exactly as it is, because those strings go into the exception text. Changing them would change observable behaviour, and this should be a pure rename.

The same mapping has to be applied in every class that imports these helpers. FindViewDialog, the navigator adapters and the result handlers use them too. The handlers also use i, l, j and j.a, which become Lambda, Function1, Unit and Unit.INSTANCE, and s.r.f_2 becomes KProperty. Some further files probably need the same treatment, so I should search the whole project for any remaining s.p imports. I also need to confirm that the project depends on a Kotlin stdlib version that provides checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that showFragment with a null tag still throws, and that the show/hide behaviour is unchanged.